If a bottom sheet is open on the product section list screen when the activity is recreated (for example on rotation or after process restore), the app crashes while restoring the sheet. Instead, the sheet should simply close on recreation. The screen should stay usable, and a new heading should still be addable and shown afterwards.

BaseBottomSheet today has only a constructor that takes the layout resource and the caller's onViewCreated callback. When the fragment manager restores a showing sheet after the activity is recreated, it needs a no-argument constructor. Without one, instantiation fails and the app crashes. Even if it could build the sheet, the layout id and the caller's content lambda are gone, so a faithful restore isn't possible. Trying to persist those in arguments isn't realistic because the callback is a closure. I'll add a secondary no-arg constructor that passes layout 0 and an empty callback, and treat layoutRes == 0 as the restored case. In onCreate I call dismissAllowingStateLoss, and onCreateView returns null instead of inflating, which also means its return type becomes nullable.

The test opens a sheet with fbAddProductSection, recreates the controller, and idles the looper. It asserts that no BaseBottomSheet remains among the fragments. It then adds a heading through the normal path and waits for rvProductSections to show one child, which proves the screen still works after the restored sheet is dismissed.